Frame capture in the car-driving camera screen misbehaves. When the preview needs no rotation, the frame handed to recognition is empty. Native memory grows with every preview frame, and background recognition can get a frame that has already changed. Every capture should get a correct, stable frame without leaking.

In the frame callback, correctMat is only filled when the image has to be rotated, through Core.rotate with ROTATE_90_CLOCKWISE. In the other case nothing is written to it, so a manual capture (isCapt) or the periodic run once indexNumber reaches 10 passes an empty Mat to runMode. I fill it in that case by copying rgba into correctMat, so both orientations produce a usable frame.

The second issue is timing and lifetime. The clone is taken inside the diskIO executor lambda, so it reads correctMat whenever the task happens to run. By then the callback may have moved on and changed it. Nothing ever releases correctMat, and it is probably allocated per frame, which would leak native memory steadily. I take the clone synchronously on the callback thread before submitting the task. That makes it safe to release correctMat at the end of the callback, just before rgba is returned. Keeping the clone in the lambda and adding a release would free the memory out from under the background task, so I rule that out. Whatever uses captRect with correctMat still needs a check that it doesn't hold the Mat past the callback. A test should show that runMode gets a non-empty frame in both orientations and that memory stays flat over many frames.